The frame-processing code talks to several near-duplicate helpers. There are two EGL wrappers with different method names for creating an offscreen pbuffer, two PBO readback classes, a general media utility class, and a viewport helper whose entry points vary from file to file. Each worker thread ends up written against a different mix of these, which makes the threads hard to compare and easy to break when one helper changes. I want every worker, including the NV12 processing thread, moved onto a single EGL wrapper, a single pixel readback class, a single utility class and one viewport API. Output sizes, buffer sizes and scaling behaviour must stay exactly as they are.

Today `Nv12ProcessThread` builds its GL state from `EglCore3` and creates the surface with `createOffscreenSurface`. Other workers on the same wrapper already call `createPbuffer`. Row stride and readback come from `PboByteReader`, and the generic helpers come from `MediaUtils`: `alignTo32`, `sleepMillis`, `fitInside` and `fitSize`. This thread already uses `GlViewport.set` and `GlViewport.apply`, while `FrameExtractor2` and `FrameBitmapWorker` still use `setViewport` and `prepareDraw`, and `FrameCacheBuilder` uses `setSize`. `FrameBitmapWorker` even uses a separate `PboReader` rather than `PboByteReader`. The worker threads do the same job but speak different dialects.

The fix is to point every worker at one consolidated set: `EglCore` with `createPbuffer`, `PixelReader` for stride alignment and readback, `TimeUtil` for the alignment, sleep and fit helpers, and `GlViewport.set` plus `apply`. The name `TimeUtil` is an unclear home for geometry helpers like `fitSize`, but it is the class the other workers are moving to, so I follow it rather than keep a private variant. I could leave this thread on the old classes as thin aliases, but that keeps the duplication I am trying to remove. Renaming the call sites everywhere at once is simpler and keeps the threads uniform.

The main risk is silent behaviour drift. `bufferSize` and `pixelBuffer` are both sized as `alignStride(outWidth) * outHeight`. `FrameCache` receives that size, so `PixelReader.alignStride` has to return exactly what `PboByteReader.alignStride` did. Otherwise frames written into the cache get the wrong length. `alignTo32` has to keep rounding up to a multiple of 32, so that 720 becomes 736 and 1080 becomes 1088. `fitInside` and `fitSize` have to give the same vectors for the `FIT_INSIDE` branch and the fallback branch. The 10 ms back-pressure poll in the enqueue path and the 12 ms idle sleep in `run` should keep the same timing through `sleepMillis`. `createPbuffer` probably matches `createOffscreenSurface`, but I still need to confirm it creates the same surface attributes before the `makeCurrent` call.

Beyond this file, the same renames go into `FrameExtractor2`, `FrameCacheBuilder` and `FrameBitmapWorker`, including the `FrameEntry` to `FrameRecord` rename in the cache builder. Any other users of the old classes still need a look so nothing keeps referencing them. I keep the field name `pboReader` here, since only its type changes, to keep the change small.

A test should pin down the sizing. For a 1920×1080 target, the padded output should be 1920 by 1088, and `bufferSize` should equal the aligned stride times 1088. The buffer `FrameCache` receives should match the length of one `pixelBuffer`. A scale-mode check should show that `FIT_INSIDE`, `FIT_SIZE` and explicit scaled dimensions give the same scale values as before.